Players with many pets cannot reach later pages of the pet list because the next-page button does not appear when it should. Newly created pets also start with the pet type's base attributes and stats rather than the computed values their starting health already uses.

In the pet list, the next-page button at slot 53 is set only when `sub_pets.size() > 45`. `sub_pets` is probably the slice for the current page, which holds at most 45 entries, so the button likely never shows. The check should look at the full `pets` list: another page exists when `pets.size() > page * 45`. With exactly `page * 45` pets there is no button, which is correct. A test should use 45, 46 and 91 pets on pages 1 and 2. The previous-page check, `page > 1`, is already fine.

When a player pet is created, its health comes from `maxStats.get(PetAttribute.HEALTH)`. The attribute and stat maps, however, come from `mainPet.getBaseAttributes()` and `mainPet.getBaseStats()`. As a result, the stored attributes disagree with the health value. I'll pass `maxStats` and `stats`, which are already computed just above. I still need to confirm that `stats` has the shape the constructor expects, and that nothing later recomputes these values on first load. A test should check that a fresh pet's attributes equal `maxStats`.